The top-categories screen no longer builds: its presenter calls view methods for refreshing, showing categories and showing an error that the view contract and its view state do not declare. The view contract, the view state and the presenter should agree on one set of names that describe what the screen shows, so the screen compiles and behaves as before.

Today TopCategoriesView declares showProgress, updateAdapter and errorOccurred, and TagCategoriesViewState implements updateAdapter and errorOccurred. Each one wraps the call in a command (UpdateAdapterCommand, ErrorOccurredCommand), sends it to every attached view, and replays it in apply. TopCategoriesPresenter, however, calls setRefreshing, showCategories and showError, and none of these exist on the contract. The presenter and the view have drifted apart. I'll make the contract describe what the screen shows rather than how it is built, so the interface gets showTags and showError, and the presenter uses showProgress in place of setRefreshing. Keeping updateAdapter would leak an adapter detail into the presenter.

In the view state I rename both overrides, the loops over views, and both apply bodies. I'll keep the command class names as they are, since they are internal and renaming them adds noise. The fragment or activity that implements TopCategoriesView still has to be renamed to match, and it needs a look. ArtistSelectionPresenter is being aligned with its own view in the same pass, so I'll check that view too. A test should pin down the presenter's order of calls. On success it calls showProgress(true), then showProgress(false), then showTags. On failure it calls showProgress(false) before showError, so the indicator never stays on. The view state should replay showTags to a view that attaches later.